The reader-tool tests in ReaderToolsTest reset Picasso's singleton and the default EventBus only after each of their own tests, using a copy of the reset code that LibraryReaderTest also has. When another test class runs first in the same class loader, the first test here can start with that class's leftover singletons, still holding its activities. That makes the first test's outcome depend on run order. The reset should also happen before this class's first test, with a single reset routine shared with LibraryReaderTest. Leftover debug prints and a misleading javadoc on openPageTwo should also go.

Right now ReaderToolsTest has an @After method, releaseSingletons, that uses reflection to null Picasso's "singleton" field and EventBus's "defaultInstance" field. LibraryReaderTest has the same loop under the same name. Each test gets a fresh application but shares the class loader. So anything still held by those statics, including the default EventBus with the last test's activities registered on it, outlives the test. A cleanup that runs only after tests protects the second and later tests of a class. It does nothing for the first test when another class's tests ran before it and had no such cleanup.

The fix is to run the same reset at both ends: once in a static @BeforeClass method and again after every test. LibraryReaderTest is making the same move and is turning its loop into a package-visible static releaseSingletons. I'll call that from a static releaseBefore annotated @BeforeClass and from an instance releaseAfter annotated @After, and drop the local copy of the reflection code. I could have used a per-test @Before instead of @BeforeClass. But the @After already cleans up between tests within the class, so only the entry into the class is uncovered. A class-level hook covers that with the least churn. The methods need names different from the shared static helper. Otherwise an instance method called releaseSingletons would collide confusingly with the static one, so releaseBefore and releaseAfter keep the roles clear. If the Field import is no longer used after this, it should be removed, but I still need to check the rest of the file before deleting it.

While I'm here, the two System.out.println calls, one printing "TYPES" and one printing "SHARE" with the chooser's subject and text, are debug leftovers that clutter output, so they go. The javadoc on openPageTwo says it "closes nothing". That is misleading, because the body goes on to consume the started contents intent. The comment should just say it opens Autumn 2024 and turns to page 2, article D1. I'll also move the android.view.MenuItem import into alphabetical order among the android.view imports.

No new assertions are needed. The check is that ReaderToolsTest passes when run right after LibraryReaderTest, or after any other class that leaves Picasso or EventBus populated, as well as when run alone. The existing assertions about cell types and the share text should behave the same as before.